The Escher drawing code uses misleading names. The class for a generic Escher container record (a drawing group, a drawing, a shape group, a shape or the picture store) is called `ArtBlob`, which reads like a picture blob. The class for a picture store entry is called `OfficeArtRecord`, which says nothing about what it holds. Anyone reading the PowerPoint shape conversion or picture collection code has to guess what these types mean. Please give both classes names that match the record kinds they model, used consistently across the project, with no change in parsing or conversion behaviour.

Today `EscherRecordFactory` builds an `ArtBlob` whenever `EscherRecord.isContainer` says a header opens a container. It builds an `OfficeArtRecord` when the id equals that class's `RECORD_ID`, and a plain `EscherRecord` for anything else. So `ArtBlob` is just the generic container. The shape converter walks the shape tree through it. `convertShape` gets the top group from `getShapes`. `addChildren` skips children that are not containers and skips the first 0xF004 child. `convertElement` treats 0xF003 as a group and reads the group's own shape through `getChildContainer`. `frame`, `properties` and `placeholder` look up 0xF009, 0xF00B and 0xF011 children. None of this is about blobs, so the name misleads every reader of this code.

The cause is naming, not logic. The plan is to rename `ArtBlob` to `EscherContainerRecord`, which says exactly what the class is: an Escher record that contains other records. I also rename `OfficeArtRecord` to `OfficeArtFBSE`, since it is the store entry whose `getBlipId` the picture collector reads. I considered keeping `ArtBlob` as a thin deprecated subclass so callers can migrate slowly. That would split the type in two. The factory would create one class while older code checked `instanceof` against the other, and those checks are how the whole tree is walked. A clean rename everywhere is simpler and keeps every `instanceof` and cast consistent.

Behaviour has to stay identical. In this converter, only type names in signatures, local variables, casts and `instanceof` checks change. The null checks on drawings, the first-child 0xF004 skip, the 0xF003 group branch and the null handling around `getChildContainer` all keep their current shape. In the container class itself, `getChildContainer` still returns the first child that is a container, or null. I should not touch any of the record-id constants while I am in there.

Several other places depend on these names and move with the rename. `SlideContainerRecord` holds the drawing container and returns the shape group and the background shape through `getShapes` and `getBackground`. `DrawingContainer` wraps the 0xF002 record in a `SlideContainerRecord` only when it is a container. `DrawingGroupContainer` casts its first child and exposes it through `getBlob`. `PictureCollector` walks the drawing group down to the picture store and casts each entry to read the blip id. Each of these needs its import, field, cast and `instanceof` updated, and so does the factory. The class file for the container moves to match its new name. Further references elsewhere in the project probably exist, so I will search for both old names and make sure neither remains, including in comments.

One edge worth watching is that some getters keep names built on the old vocabulary. Examples are `getBlob` on the drawing group and `getArtBlob` on the document record. Renaming those is a separate, wider step, and this change stays at type names only. I will leave them and not mix in any logic edits, so the change reads as a pure rename.

For testing, the main thing to pin down is that nothing observable moves. A test should feed a small drawing stream through the factory. It should check that container headers come back as `EscherContainerRecord`, that a store entry comes back as `OfficeArtFBSE` with its blip id intact, and that any other id is a plain `EscherRecord`. A conversion test over a slide with a nested group should show that the group and child shapes are still built in the same order, and that the leading 0xF004 shape is still skipped. The existing picture collection tests should run unchanged and give the same results.